The view models import a class named g0_2 from androidx.lifecycle and call unclear one-letter methods l and n on it. That name and those methods do not resolve against the real lifecycle library, so these files do not build. They need to compile against the standard LiveData API, and posting behaviour must be kept as it is.

HelpViewModel and its siblings hold a g0_2 instance and call l or n on it to publish values. The names are unclear, but the pattern is consistent across files. l is used from Rx subscribe callbacks, and HelpViewModel's own doc says it "posts with l rather than n", so l probably maps to MutableLiveData.postValue. HomeViewModel uses n after observeOn(mainThread), which fits setValue. I could rename every field's type to MutableLiveData. The lighter fix is to alias the import, MutableLiveData as g0_2, which keeps all declarations untouched. Then each l becomes postValue and each n becomes setValue.

The same fix must reach every view model importing g0_2, including the files not yet updated. Where l is passed null, such as the clear functions, I keep postValue(null), because nullable types must still resolve. The HelpViewModel doc comment still says l and n, and probably needs wording that matches the new calls. A test should check that postHelpPhoneNumber delivers the value to observers when using an instant executor.